When the flow-control call in the service interceptor fails, only the bare message "调用流量控制出错！" is logged. The exception itself is dropped, so operators cannot see what failed or where. The log should carry the underlying exception and its stack trace.

In SrvControlInterceptorImpl, both the front-door path and the back-door path wrap the call to MethodExeListener.getControlInstance() in a try/catch. When that call throws, the catch writes a fixed error line and discards ex. It is rethrown only inside a RuntimeException, and only if scm is non-null and getThrowException() is true. Because scm is assigned by the same failing call, it is probably usually null at that point. In that case the cause vanishes completely. The fix is to pass ex as the second argument to log.error in both catch blocks. That records the stack trace without changing the rethrow logic or the message text.

The related change in MethodExeListener wraps _SERVICE_IMPL_INTERFACE in a synchronized map. That probably addresses concurrent-access failures inside getInterfaceFromImpl, which are the kind of errors this logging should now reveal. A test should force frontDoorControl or backDoorControl to throw and check that the logged event includes the exception.